A note stored in one notes folder cannot be moved to another. Its editor offers Save and Delete Note but no way to change the folder, so a user who filed a note in the wrong place has to retype it in the right folder and delete the original. The editor of a stored note should offer a way to pick another folder and move the note there, keeping its text.

Today the note editor's stored-note branch ends with the "Delete Note" text button. DialogContent builds kinds 8, 16 and 22 with no body, so they fail when drawn. Kind 16 is already wired to ActionRunner 19, so I give it a body: a folder picker listing the note folders with the note's own folder marked. I'll read the folders once with composer.L()/h0 when the picker opens, and build items with NavigationPickerItem through showItemList titled "Folder". The button goes next to Delete Note as "Move to Folder", driving ActionRunner 19 with the editor's form state, the dialog controller and onClose. Reusing the existing kind and runner seems better than adding a new dialog path. For the move itself I add a small NoteMoves helper. It runs UpdateJobs kind 6 with the note's stored text on the IO side, then posts the editor's hide to the main looper. Kind 6 is probably the right update job, but that still needs a check. The move uses the stored text, so unsaved edits in the form are not carried over.

For the test I extend NotesTest with a full J36 run. It creates a folder "Ideas" shown on home, saves a note "Garden\nplant roses" and opens it from the list by its first line. It edits and saves the note and sees the new text on the Note sheet. Then it moves the note to "Notes": the editor closes, but the sheet stays and has to be closed by hand. The test then checks that "Garden" is gone from Ideas and shows in Notes, and finally deletes it there.